The shop fragments register and unregister with the event bus through calls named c(), j(), p() and r() on EventBus. These do not say what they do and do not match the library's public API. Registration should read as the standard getDefault/isRegistered/register/unregister calls, with the same behaviour as now.

In onStart, PackageShopFragment calls EventBus.c().j(this) to check whether it is already registered and p(this) to register if it is not. In onStop it checks j(this) and calls r(this). Both are wrapped in a try that prints any EventBusException and swallows it. The call shapes map directly onto getDefault, isRegistered, register and unregister. Writing the standard names makes the lifecycle pairing readable and ties it to the library's documented API. The guards, the catch and where super.onStart runs all stay the same. I am not adding a wrapper or base-class helper, so the fragment keeps its own register/unregister pair.

The same rename has to go through SkinShopFragment, CoinShopFragment, and the callers that post with l(), which becomes post(). That includes the adapters' c_2.c() references, overridden callbacks such as l(RecyclerView), and calls such as m(). Those need the right framework names so the overrides still bind. A test should check that the fragment is registered after onStart, unregistered after onStop, and that calling onStart twice does not throw.